Looking up an attachment by its server id gives back wrong or incomplete objects. The attachment id is set to the server id, not the local one. Contact cards and calendar events come back as nothing. A video with no extra data hits a JSON parse error. Link attachments get the remote thumbnail URL as their local thumbnail path. Separately, deleting attachments by thread id matches the wrong column and likely never runs, and the total-size query can overflow. Lookups should return faithful attachments of every supported type, thread deletion should really delete, and large totals should sum correctly.

In queryAttachmentByServerId, the select list stops at attachment_mime_type. After building the attachment, the method calls setAttachmentId with the server id it was queried by, probably the method's argument, so the local identity is lost. Callers that later update or delete by attachment id would then target the wrong row. I'll add attachment_id to the select, read it at cursor index 10 as localId, and pass that to setAttachmentId. setServerId keeps receiving netId, so the two ids stay separate.

The switch on type handles 1, 11 and a few others, but has no branch for 5 (vCard) or 7 (calendar). Those rows fall through with a null attachment and are silently dropped. Another method in this class already parses the vCard extra JSON into a VCardAttachment. I'll mirror that parsing here: name, photo uri, job title, company, first and last name, email and website, with the mobile numbers stored as a JSON-array string that is parsed into a list only when non-empty. Every field read uses optString so a missing key becomes an empty string instead of throwing, and I'll log through Logger.w on JSONException. That existing parser calls getString for CONTACT_MOBILE_NUMBER. A card with no mobile numbers then throws and loses every field read after it, so I'll switch that to optString too; the isEmpty check right after it already covers the empty result. For calendar, the extra is a serialized CalendarEventModel, so Gson turns it back into the event when extra is non-empty. Otherwise the attachment has no event, which callers probably need to tolerate.

The video branch does new JSONObject(extra) unconditionally. An empty extra throws a JSONException that gets swallowed, which only works by accident, and a null extra throws a NullPointerException that the JSONException catch does not handle. I'll guard it with StringUtil.isEmpty so the usual no-extra case never reaches the parser. In the link branch, setThumbnailPath is given linkMetadataModel.getThumbnail(), the same value passed to setThumbnailUrl. The path should be the local file from the thumbnailPath column, the same column the YouTube branch uses. The URL stays on setThumbnailUrl.

The size total reads cursor.getInt(0). A SUM of byte sizes can go past int range. getLong avoids truncation, assuming the accumulator is a long, which I still need to check.

deleteAttachmentsByThreadId has two problems. Its subquery joins messages to threads but filters on messages._id = ?, comparing a message id to the thread id it was given. And it runs through db.rawQuery, which returns a cursor that is never stepped or closed, so the DELETE probably never runs, yet isDeleted is still set to 1. I'll filter on messages.ref_thread_id and use execSQL with the bound argument. execSQL actually executes the statement and throws on failure, so the catch block keeps reporting errors.

Tests should check that a server-id lookup returns the local attachment_id, not the server id, with the server id in its own field. A stored vCard should come back with all its fields, including a missing mobile-number key. A calendar row should come back with its event. A video with empty extra should not fail, and a link's thumbnail path should equal the stored column, not the URL. Deleting by thread id should remove that thread's attachments and nothing else, and a total above int range should sum correctly.